The drive listing in FileSystemImpl, and the file chooser code that consumes it, uses bare integers for drive types: 1 marks a removable drive such as a floppy (A: or B:) and 2 marks a fixed drive. Anyone reading a call like new DriveObject(path, 2) must already know what 2 means. This makes the code hard to maintain and easy to get wrong. The wanted result is the same behaviour: the same roots, the same types, the same icons and the same selection logic. What changes is that every drive type reads as a named meaning wherever drives are created or checked.

Every platform branch in this class builds DriveObject instances with a literal type. The listRoots path gives each root type 2. The fallbacks do the same, with "/", "Sys:\\", or a drive built from a user directory plus File.separatorChar. The Windows-style branch is the exception: it gives type 1 to roots starting with "A:\\" or "B:\\". Its fallback fills slots 0 and 1 with A: and B: as type 1, and the drives found in the vector follow as type 2. The meaning of 1 and 2 lives only in comments such as "A: and B: get type 1". On the consumer side, PFileChooserPanel compares getType() against 2 to decide whether a drive entry becomes a file. It compares against 1 to pick the floppy icon.

I plan to name the two values after what they mean, REMOVABLE and NON_REMOVABLE, as constants on DriveObject itself. Keeping them on the type they describe means producers and consumers share one definition. A separate holder class or an enum-like class would bring in a new type for two ints, and probably break the int getType() contract callers already use. Their values must stay 1 and 2 so nothing that might still compare raw numbers changes behaviour. I still need to check DriveObject's other users for bare literals.

The edits must be purely symbolic. The A:/B: prefix split, the max = v.size() + 2 sizing and the i - 2 index mapping all stay as they are. The comments that still say "type 1" and "type 2" are now a little stale and could be reworded. In PFileChooserPanel the same cleanup covers the related magic numbers: 1001 becomes ActionEvent.ACTION_PERFORMED, the state argument 1 in the ItemEvent constructor becomes ItemEvent.SELECTED, and the keyboard-action condition 0 becomes PComponent.WHEN_FOCUSED. I'll assume those constants hold the same values and confirm that before relying on it.

A test should pin down the constant values, REMOVABLE == 1 and NON_REMOVABLE == 2. For the fallback branch, it should check that A: and B: are reported as REMOVABLE and every later entry as NON_REMOVABLE. For each listRoots branch, it should check that the types match the previous literals. On the chooser side, a NON_REMOVABLE drive entry should resolve to a file, while a REMOVABLE one should produce the null-item selection.